Every request in the form-posting handler sets its connect and read timeouts on one shared static client. A later request can therefore change the timeout of a request already in flight. A long-timeout call can be cut short by a short-timeout call started after it, and the reverse can also happen. Each request should keep the timeout it asked for, short or long, whatever other requests do at the same time. Requests should still share the one underlying client rather than each building a fresh one.

Today `configureClient` lazily creates the static `client` if it is null. It then calls `setConnectTimeout` and `setReadTimeout` on that same instance, using `longTimeout` or `shortTimeout` depending on `isLongTimeoutRequired`. `request` then enqueues the call on the shared `client`. The comment in `configureClient` already admits that the setting also applies to requests already in flight. That is the bug: the timeout is global mutable state. With parallel requests, the last caller's choice wins. There is also an unguarded null check, so two first callers could each create a client.

I'll keep one shared base client and have `configureClient` hand back a `clone()` of it. The clone gets this request's two timeouts, and `request` enqueues on the copy, so nothing done to one request's client touches another's. A copy is probably cheap and probably shares the base's pooled resources. Building a brand-new `OkHttpClient` per call would lose that sharing. I could instead keep two static clients, one per timeout, but copying keeps the single point of configuration and does not hard-wire the timeout values into client instances. That matters because `longTimeout` is a public static that can change. I'll make the method `synchronized` so the lazy creation and the copy happen without another thread racing the null check. The class comment needs updating to say requests go through copies.

A test should start a long-timeout request against a slow endpoint, then issue a short-timeout request. It should check that the first one still completes rather than timing out at the short value. A second check should confirm that a short-timeout request still times out on its own. Error reporting for unknown codes is being reworked separately, so this test should assert only the timeout behaviour.